The text-wrapping class, and the drawing code around it, is full of bare numbers where the meaning is a character, a colour or a font setting. Examples are indexOf(10), indexOf(32) and indexOf(126), switch cases like 98 and 112, Font.getFont(0, 1, 8) and setColor(16777215). A reader has to look each one up to see that it means a newline, the letter 'b' or white. Behaviour is correct today. The wanted result is source that states its intent directly, so that the markup tag handling and the rendering can be read and reviewed without a lookup table, and with no change in behaviour.

The wrapper does two jobs. The wrapping pass scans text for line breaks and spaces. It then measures markup tags introduced by a tilde and dispatches on the character after it. The rendering pass switches on the same tag characters to change font, colour or underline. Every one of these checks is written as an integer. The scans use text.indexOf(10, ...) and indexOf(32, ...), and the page-tag stripping loop uses rawText.indexOf(126, ...). Both switches have cases 98, 100, 99, 112, 108 and 117. The bold font comes from Font.getFont(0, 1, 8), once in the constructor and again when drawing a bold segment. drawLines sets colour 16777215. Nothing is wrong at run time, but the tag protocol is hard to follow. The code also uses charAt(tildePos + 1) against case 99, which is only clear once you know that 99 is 'c'.

For the characters I will use char literals: '\n', ' ', '~', and 'b', 'd', 'c', 'p', 'l', 'u' in the switches. String.indexOf(int, int) takes an int, so passing a char widens to the same code point and the calls behave as before. The switch expressions are already char (tagChar, nextChar), so char case labels compare exactly as the int labels did. I also need to check that no two labels in one switch collapse to the same value. They are all distinct letters, so the compiler would catch a mistake there anyway.

For the font I will use the MIDP named constants. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD and size 8 is Font.SIZE_SMALL. These are compile-time constants, so the call gets exactly the same arguments. For the colour I prefer the hex literal 0xFFFFFF over introducing a named WHITE constant. The RGB layout is then visible at a glance, and it matches other hex colours already in the codebase, such as 0xA0A0C0. I am not adding new constants for the tag letters either. The letters in the case labels already name the tags well, and a separate table would just be another thing to cross-reference.

The same pattern shows up elsewhere, so I will clean it up in the related files together. GameMidlet uses getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since medium is 0 in MIDP. It also has red and white set as decimals. Clock, Assets and GameMain set white. SoundPlayer compares the player state against 300 and 400, which are Player.PREFETCHED and Player.STARTED. Blocks passes an anchor of 20, which is TOP | LEFT (16 | 4). Blocks also compares against 100 where the intent is the neutral-block threshold. That last one needs care: I should confirm that BLOCK_NEUTRAL really is 100 before I swap it in.

Some odd spots I will leave alone. The constructor's getFont call discards its result, and the 'p' render case parses a page value it never uses. Changing either would be a behaviour change, and this pass should stay purely a readability one. The same goes for the tag-character read happening before the tildePos != -1 check. I will note it for a later look rather than touch it here.

Verification means confirming that behaviour has not changed. Wrapping a string that contains newlines, spaces and each of the ~b, ~d, ~c, ~l, ~u and ~p tags should produce the same line breaks, and the page tags should be stripped as before. Rendering should use the same bold font and white default text. Bytecode should match as well, since every substitution is a constant of identical value, so comparing compiled output before and after is a cheap and strong check alongside a quick on-device look at a tagged help screen.